The bookmark edit and folder rename dialogs take the entries they act on from two places: once when the dialog is built and again from its saved arguments. The arguments should be the only source, so that what the handlers act on stays consistent, including after the dialog is recreated.

Today newInstance in EditBookmarkDialog assigns the static mFolderDetails and mBookMarkDetails directly. It also puts the same entries into the arguments Bundle under "folder" and "bookmark". According to the field comment, onCreateDialog then fills the statics again from those arguments. RenameFolderDialog does the same with mFolderDetails. The early assignment is redundant when the dialog is shown normally. It also means the statics get changed by merely building a dialog that may never reach onCreateDialog, and the handlers read those statics. I am dropping the assignments in newInstance so the arguments are the single source, and updating the field comments to match.

I am keeping the fields static for now. Making them instance fields would be a larger change, and the comments still say the handlers read the entries of the most recently created dialog. Anything that reads these statics between newInstance and onCreateDialog would now see older values. That still needs a look across callers. A test should show a dialog, recreate it, and check that saving acts on the entry from its arguments.